The session methods in the AFP-to-PDF wrapper report failures by throwing the exception class with bare integers: 2, 3, 4, 5, 7, 22, 23, 24, 25 and 0. A reader has to look up each number elsewhere to learn what it means, and a mistyped number would go unnoticed. The exception class probably already names these codes. The wrapper should refer to every code by those names, so each throw says what went wrong on its face. The codes callers receive must stay exactly the same numbers as before.

Today every native-backed session method in this class except A2PGetMessageBuffer follows the same pattern. It presets JNIRetCode to 25 and calls the native function. On failure it throws an AFP2PdfException carrying JNIRetCode, or 7 when JNIRetCode is 0. The guards use other literals: 4 when neither document start has been done, 5 from setFormDef and setOptionsFile when a session is open, 22 when message buffering is off, 3 when the DLL fails to load, 23 when the version query hits a link error, 24 when A2PDocEnd's native call returns 4, and 0 for file I/O failures. The static DllRetCode also starts at 2 to mean "assume the DLL load failed". None of these numbers says what it means at the point of use.

The exception class should be the single owner of the code table. My plan is to replace each literal with the matching constant there: A2P_ERR_JNI for 2, DLL_ERROR for 3, DOCSTART_MISSING for 4, TOO_LATE for 5, A2PJNI_ERROR for 7, MESSAGEBUFFEROFF for 22, JNI_JAR_MISMATCH for 23, TRANSFORM_WARNINGS for 24, END_OF_LIST for 25 and A2P_ERR_UNKNOWN for 0. Before I commit to each mapping, I need to open the exception class and confirm that every constant's value equals the literal it replaces. A mismatch would silently change the code a caller receives. The only visible effect of this work is readability, so it must not change behaviour.

One mapping deserves a second look. Here 25 is a sentinel written into JNIRetCode before each native call, so the native side can overwrite it. The constant with that value is called END_OF_LIST, and that name does not obviously describe a "not yet set" marker. I will still use it, because it holds the same value and keeps one source for the numbers. I won't invent a new constant. Adding a separate name in the exception class would widen the change beyond this file. The comparison rc == 4 in A2PDocEnd is a native return value, not an exception code, so it stays a plain number.

Scope needs care. The JNIRetCode != 0 test compares against zero as "no code set", and that stays literal. The throw that passes JNIRetCode straight through is untouched as well. The explanatory comments still quote numbers such as 25, 7, 4, 5 and 23. I'll leave them, since they document what callers actually receive, and they remain true as long as the constant values match. The native side and the exception class need no edits, provided the constants already exist with the right values.

I also have to make sure I catch every site. The literal-code throws appear in A2PBufferMessages, A2PDocEnd, both DocStart variants and their DLL-retry branches, A2PGenerateMessages, A2PGetIndex, A2PGetMessageBuffer, A2PGetPageCount, A2PXFormDoc, A2PXFormPage, the file-writing and file-reading helpers, the version check, the two locked setters, and the DllRetCode initialiser. Afterwards, a search for "AFP2PdfException(" followed by a digit should find nothing left.

A test should pin down that the numeric codes are unchanged. Calling A2PGetPageCount or A2PXFormPage before any start should yield code 4. Calling setFormDef or setOptionsFile after a successful start should yield 5. Calling A2PGetMessageBuffer with buffering off, after a start, should yield 22. A simple assertion that each constant equals its old literal would also guard against anyone later renumbering the table without noticing this class depends on it.